In the third-party job tests, the helpers that open the app and hand back the main screen assume MainActivity is always the first entry in the phone's list of screens. Once launch routing changes which screens remain in that list and in what order, that assumption can return the wrong activity or fail on the cast. The helpers should find the main screen wherever it sits, and fail with a clear message when it is not shown.

Both `main()` and the QQ Health launch path currently end with `(MainActivity) phone.screens.get(0).get()`. The comment there says "LaunchActivity has gone", but nothing checks that. The phone harness is changing how a single-task screen is brought back: the screens above it are finished, removed from `screens` and destroyed, and the paused screen is resumed. After that, index 0 is probably not guaranteed to be Main. If Launch or some other screen is still first, the cast throws a ClassCastException that says nothing useful about what went wrong.

I'll add one shared lookup, `shownMain()`. It walks `phone.screens` and returns the activity of the first controller whose activity is an `instanceof MainActivity`. If none is found, it throws an AssertionError reading "Main is not shown". Both call sites will use it, which needs an import of ActivityController. I'm choosing a search over asserting that index 0 is Main, because the tests care that Main is up, not where it sits in the stack. The QQ Health path keeps its check that DataPrivacyActivity was never seen.